Tidy up the progress reporting in the account check task. Every `feedbackProgress` call passes a raw `(Map) null` cast, and the final step stores 98 in a throwaway local variable first. This clutter makes the code harder to read and can trigger raw-type warnings. The wanted outcome is the same progress values and messages, with plainer calls and no change in behaviour.

Right now `execute` reports progress 0 with an empty message, runs `check(map)`, then stores 98 in a local `progress` and reports it with the "check complete" description. `check` reports 20 after building the `CheckContext`. Each of the three `feedbackProgress` calls casts null to the raw `Map` type. The cast adds nothing unless `feedbackProgress` has an overload that would make a bare `null` ambiguous. Before I drop it, I still need to confirm on `AbstractTask` that there is only one candidate signature, probably one taking a `Map` third parameter. If there is none, plain `null` compiles the same way and the raw-type warning goes away.

The `progress` local is used only once, so I'll pass 98 straight into the call and keep the existing comment, which explains why 98 is the stop point. There is no logic change, so the ordering stays the same: 0, then 20, then `wrapFeedBack`, then 98. Error handling in the catch stays as it is. If anything is checked, it should be that the sequence of progress values and messages emitted stays 0, 20, 98 with the same text.